The second web browser activity in the ad popup package no longer fits the rest of the module. Its string lookups still go through the helper `u132f.u4fd_2`, whose name is unclear. Its toast goes through the old `app.util.ToastUtil`, and its restore check calls `AdSdkManager.getToken2()`. The other browser screens and the utilities have already moved to the shared string decoder, the `app.helper` toast class and `getToken()`. This activity should match them. It should build against the current helpers and behave exactly as before: same extras, headers, bridge names and URLs.

This activity resolves every literal through one static call, `u132f.u4fd_2.㒌(bytes, bytes)`. That covers intent extra keys, the referer header name, URL prefixes, the intent action, the image MIME type, broadcast actions, JavaScript bridge names and the `javascript:` snippets it loads. The name of that helper is unclear. The sibling `WebBrowserActivity`, `QfqWebViewFragment` and `DeviceUtils` now all call `StringDecoder.decode` from the `StringCrypto` package with the same two-byte-array signature. `DeviceUtils` has dropped `u132f.u4fd_2` too. This file is probably the one still tied to it. The same goes for `app.util.ToastUtil`, which I'll switch to `app.helper.ToastUtils`, and for `getToken2()` in the saved-state check, which the other screens now write as `getToken()`.

The fix is a call-site migration. I import `StringCrypto.StringDecoder` and point every lookup at `StringDecoder.decode`. I pass the byte arrays through untouched and don't try to read or change them. I considered a small local wrapper method so the helper is named only once. I'm not doing that, because the other browser classes call `StringDecoder.decode` directly, and matching them keeps the files easy to compare. Keeping the byte arguments byte-for-byte matters. Several values must agree with code elsewhere. The extra keys written in the static launcher have to match what `readArguments` reads back, both from the bundle and from `getIntent()`. The `EventDispatcher` key prefix used in `register`, `dispatchDelayed` and `unregister` also has to be the same in every place. As long as each call site keeps its own arrays and only the decoder changes, those pairs stay consistent.

`ToastUtils.showToast` takes over the "no activity can handle this URL" case in `shouldOverrideUrlLoading`. I'm assuming it accepts `(Context, String)` like the old class did. The call keeps those argument shapes. I still need to check the signature, and whether it does anything extra such as a main-thread check. This call already runs on the WebView client callback, so that should be fine.

The `getToken2()` to `getToken()` swap is the riskiest part. The check finishes the activity when it is recreated from saved state and the SDK has no token. If `getToken()` returns something other than what `getToken2()` did, this screen could stop closing itself after process death, or close when it shouldn't. The other two browser screens make the same swap. I still want to look at `AdSdkManager` to confirm `getToken2()` is gone or deprecated and that `getToken()` is the value meant here.

Other parts of the project probably need the same treatment. Any remaining callers of `u132f.u4fd_2`, `ToastUtil` or `getToken2()` will need the same change. Once nothing uses the old helpers they may be removable, but that is a separate step. Anything that reads the extras this activity writes, such as `TransparentVideoActivity` and `VideoAdActivity`, only depends on the key strings staying the same. Because the byte arrays don't change, those screens shouldn't need edits, but I'll check that they decode their keys the same way.

A test should pin down behaviour that doesn't depend on the literal values. Launching through the static start method and reading back in `readArguments` should give the same config and URL, both from intent extras and from a restored bundle. With saved state and a null token from `getToken()`, the activity should finish. A URL that no activity can handle should show a toast and return true without starting anything. The registered bridge names and broadcast actions should match what the page and the receivers expect.